Several fields in the game's controller and dialog classes have names that don't match what they hold. GameController has a GameAssets field called gameScreen, and dialogs have fields like sounds and dialogOwner. These names mislead anyone reading or changing the code. The fields should get names that describe their types and roles, with no change in behaviour.

In GameController, the field typed GameAssets is named gameScreen. It is created in create(), passed to GameManager.getInstance().loadDictionary, and used for setTheme(gameData.getBgIndex()). So it holds assets and theme data, not a screen. Other classes have the same problem. RatePopup keeps its GameController in a field called sounds, and ExitDialog keeps its GameController in one called gameScreen. InfoPanel's three owner fields, dialogOwner, playerData and gameController, hold a GameScreen, a BookScreen and a WordsGameScreen. Those names invite wrong assumptions when reading BackClickListener or the toggle listeners.

I'm doing a pure rename, not a restructure, so behaviour stays the same. In GameController the field becomes layoutConfig. Because the field is private, the edits stay inside GameController. The package-visible fields in the dialogs are read by OnToggleListener, OffToggleListener, ResumeTouchListener and BackClickListener, so every one of those accesses must be updated together. I also need to check the rest of the project for remaining references. The order of owner checks in BackClickListener stays the same. The compile and existing behaviour are the real check here; there's nothing new to pin down.